The special-symbol checks in this activity are meant to report whether a piece of text contains any of a fixed set of regex metacharacters: parentheses, brackets, braces, asterisk, plus, dot, question mark, slash, caret and backslash. Today every copy of the check returns false for its built-in text "判断是不是特殊符号+-@?,", even though that text clearly holds "+" and "?". The methods should answer true whenever any listed symbol occurs anywhere in the text. The same wrong answer appears in several sibling activities, and they should all agree on the corrected result.

Each of these methods, starting with hasSpecialChar, builds the same thirteen-entry array speicalChar of one-character strings, with "\\" as a single backslash. It then loops over the array, sets isOk and breaks on the first hit. The hit test is demoText.equals(speicalChar[i]). In hasSpecialChar, demoText is "判断是不是特殊符号+-@?,", which is many characters long, so it can never equal a one-character entry. The loop always runs to the end with isOk still false. The doc comment above hasSpecialChar and the inline comment inside the loop both describe this exact-equality behaviour accurately. But that behaviour is not what a method named hasSpecialChar should do.

The cause is plain: equals tests whole-string identity, and what is needed is a substring test. Swapping equals for demoText.contains(speicalChar[i]) turns each iteration into "does the text hold this symbol". I prefer contains to the other route the symbols invite, which is a regex character class with matches or find. Every entry is itself a regex metacharacter, so a pattern would need careful escaping, and getting that wrong is easy. contains works on literal characters, so "+", "?", "." and the lone backslash are compared as ordinary text with no escaping. The existing loop shape, the isOk flag and the early break can stay exactly as they are.

Walking through the built-in text after the change: "(", ")", "*" are absent, "+" is present, so the loop breaks there and the result is true. "?" would also match if it were reached. "-", "@" and "," are in the text but not in the list, so they play no part. The backslash entry is one character and the text has none, so there is no stray match from escaping. The text is probably the same literal in every copy in this file, and I should glance at each body to confirm. If a copy were given an empty text, contains would return false for every entry, and that is the correct answer.

The comments need attention too. The doc comment on hasSpecialChar says the method reports whether the text equals a listed string. The loop comment explains why nothing ever matches. Both become false once contains is used, so I will delete them rather than leave them misleading. The comment about thirteen entries and "\\" being one backslash is still correct, so it stays.

This file holds a long run of near-identical methods with the same equals-based loop, and each one needs the same one-token fix. Their duplication invites pulling them into one shared helper. I will hold back from that here, because it would change method structure across many call sites for no behavioural gain. Keeping the edit minimal makes it easy to apply uniformly. The same bug exists in sibling activities: isRegexSymbol in one file, isSpecialSymbol and relatives in A0Activity and Vb47Activity, isSpecialToken and relatives in Tb45Activity, and hasSpecialSymbol and relatives in Zb51Activity. Those need the matching contains fix and comment cleanup so every copy agrees. Other files may carry the pattern as well, and they still need a look.

A test should pin down that hasSpecialChar, and each sibling method, returns true for the built-in text. That is the observable behaviour that was wrong. It is also worth asserting separately that contains treats the metacharacters literally. For example, a string containing only "." should match the "." entry, and a string with none of the symbols, such as plain Chinese characters with "-", "@" and ",", should yield false. Those checks make sure a later refactor toward a regex cannot silently break the escaping.